The view-model factory injector for GameDetailFragment, like its sibling injectors, implements an unclear interface b2.g_2 whose inject method is named a. That hides its role as a Dagger members injector. It should be typed as Dagger's standard members-injector interface, so readers and Dagger-aware code recognise it.

ViewModelFactoryInjectorC implements b2.g_2<GameDetailFragment>. Its single override, a(instance), pulls a ViewModelProvider.Factory from the provider and hands it to BaseViewModelActivityMembersInjector.injectViewModelFactory. The static create also returns b2.g_2. The behaviour is plain members injection, but neither the type nor the method name says so. I can change only the interface type and the method name, leaving the body as it is. It is tempting to write a local wrapper interface that keeps a and forwards to injectMembers, but that keeps two names for one concept. I prefer to implement dagger.MembersInjector directly.

This file cannot move alone. The sibling injectors A, B, D, E, F and G, BaseSupportActivityMembersInjector and the activity injectors get the same treatment, so everything agrees. Any caller that still invokes .a(...) or stores the result of create as b2.g_2 probably needs updating too, and I should search for those. Whether b2.g_2 can then be dropped still needs a look. A compile check, plus a test that create(provider).injectMembers(fragment) sets the fragment's factory from the provider, pins the behaviour down.